Tapping the keep (star) on the job offer detail screen is handled in two places: the screen sends its own bookmark request alongside the existing apply-flow handling. The star should send one request, and its result should still reach the keep feedback, with correct list vs. history context.

Right now GalsaNexFragment registers itself on EventBus in onStart/onStop, and its onBookmarkEvent posts a bookmark through BookmarkRequestSender. On success it updates the folder type and applies the folder move, and for any non-null response it then calls viewModel.emitBookmarkFeedback with a ResultHolder. The bookmark handler in GalsaNexApplyFlow already reacts to the same press. It shows an error dialog on failure and reassigns jobOffer.value to redraw. So one tap probably causes two requests, and the feedback only comes from the duplicate path. I'll remove the fragment's subscription, its lifecycle registration and the now-unused import. I'll keep a single path rather than stripping the flow's handler, because that flow already owns the response and error dialog.

In the flow handler, after the redraw, I'll build the default message from event.selected. I'll pick JobOfferHistoryList or JobOfferList from viewModel.isHistoryDetail() and emit the feedback. This only happens when response is non-null, since a missing response has nothing to report. I still need to check that the flow applies the folder move the fragment used to do. A test should confirm that one tap sends one request and emits exactly one feedback, with the right type and message for select and unselect.